The parameter of `loadChamberValues` is called `getCategory`, which reads like a getter call rather than the category name it actually holds. That makes the "0" check and the Name match harder to follow. Give it a name that says what it is, with no change in behaviour, in line with similar naming cleanups elsewhere.

Today `loadChamberValues(Context, String getCategory)` fetches the chamber JSON. When the argument is exactly "0" it builds the list of category names. Otherwise it compares the argument exactly and case-sensitively against each entry's Name and uses the first match. Calling that string `getCategory` makes a line like `getCategory.contentEquals("0")` look like a method result. I want `categoryName`, since that is what the value is: either the sentinel "0" or a Name to match. The same kind of cleanup is going on elsewhere, with parameters that shadow fields or mislead, such as `fullText` versus `contentTitle`, and a local with the `m_` field prefix.

This is a rename only. Every use inside the method has to move to the new name: the `bMain` check and the Name comparison. Java callers pass arguments by position, so they are unaffected and the signature keeps the same types. The behaviour stays exactly as it is, including the throw on a null argument. Existing tests for "0", a matching name and a non-matching name should still pass without change.